The bus event that fires when a news item is liked is named as a generic count, and its base-fragment hook is named as a theme change. Readers and subclass authors are misled about what the event carries and when the hook runs. Rename both so they describe a like on a channel.

Today BaseFragment subscribes to Events.CountEvent in changedLike and forwards event.count to onThemeChanged. The value is really a channel id, and the event is posted from NewsReaderView's like callbacks. ChannelFragment compares it to channel.getId(), and the feed fragments compare it to 0. The javadoc even has to explain that changedLike passes count to onThemeChanged, which shows how misleading the names are. The refresh hook onAdLoaded2 is also vaguely named for a handler called loadNewAd. I want the hook names to match what triggers them. So the hooks become onLikeChanged(int channelId) and onLoadNewAd, and the event becomes LikeEvent with a channelId field.

This is a rename only, and behaviour must not change. Every override and super call has to follow in ChannelFragment, FeedFragment and FeedFragment2. I still need to check for subclasses that override onAdLoaded2. GroupDetailActivity's own listener and the posts in NewsReaderView must switch to the new event type. Otherwise the build fails, because Events.CountEvent will no longer exist. A test should post a like for a channel id and confirm that only the matching fragment or activity refreshes.